In the test chat screen, a conversation that the partner starts does not show up properly. When no history exists yet, the partner's first messages do not appear in the list. An incoming image, which this screen cannot display, disrupts the handling of the text that follows it. Any incoming message also wipes whatever the user is typing. Also, a sent message's entry is added to the list from the send callback, which may not run on the main thread. The wanted outcome has four parts: the partner's first text messages appear, non-text messages stay in the conversation without a row, a draft survives incoming messages, and the input clears only after a successful send.

Right now `initData` builds the `ChatAdapter` over `entityData` but does not attach it to `lv_content`. I still need to check where else `setAdapter` is called. Since a partner's first messages never show when there is no history, the adapter is probably attached only on a path that a fresh conversation does not take. Attaching it in `initData`, right where it is created, means the list is always backed by the adapter, whatever the receiver or send callback does later.

The receiver adds every message from `toChatUsername` to the `EMConversation` and then builds a `ChatMsgEntity` from its text. That step probably assumes the body is a `TextMessageBody`, so an image either breaks or produces a bogus row. The screen only has rows for text, so I keep the message in the conversation and return before building an entity when the body is not a `TextMessageBody`.

The handler for `MSG_NOTIFICATION` calls `et_content.setText("")` for every notification, so a received message erases the draft. The send callback also appends to `entityData` itself, off the main thread, before posting. I change the callback so it builds the entity and sends it as `hs.obj` instead of the meaningless code value. The handler then appends it on the main thread, and only in that case clears the input. Received messages keep posting without an entity, so they just refresh and scroll.

Using the object's type to tell the two cases apart avoids adding a second message code. It also follows the same pattern as the other chat screen, which makes the same handler change. In the callback I capture the text in a final local taken at send time instead of reading `msg`. That way the entity holds exactly what was put in the body.

The new test logs in as the partner and sends an image and then a text to the user before the user has any history. It then signs back in, idles the main looper, and checks three things: the list has exactly one row, that row's received text is the partner's message, and the typed draft is unchanged. The existing send test should keep passing, with sent rows still appearing and the input cleared after success.